The code has small lint-level redundancies. In FragmentHotelDetail, the phone layout lookup casts to View even though findViewById already returns View. Elsewhere, a setVisibility call ends with a stray double semicolon. These trip static analysis warnings and clutter reading. Clean them up with no change in behavior.

In FragmentHotelDetail's view setup, hotelPhoneLayout is assigned from view.findViewById(R.id.hotel_detail_call_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE reports it as redundant. The neighbouring lookups cast to TextView, LinearLayout and RelativeLayout, and those casts are needed because they narrow the type. I keep them and drop only the View cast. hotelPhoneLayout is declared as View, so the assignment compiles unchanged and nothing at runtime differs.

The same cleanup covers FragmentResult. There, loginName2Layout.setVisibility(View.GONE) is followed by an extra semicolon, an empty statement that compilers and linters flag. Removing it leaves the if/else logic as it is. Other warning-only edits are probably handled in the same pass. There is no behavior to test. The check is that the project still compiles and that these warnings no longer appear.